Several view and reader classes still cast values to types they already have. Examples are `(View)` around `findViewById` calls assigned to `View` fields and `(TOCTree)` around `subtrees().get(...)`. These casts do nothing at runtime, add noise and trigger redundant-cast warnings that bury the useful ones.

I'd like this class and its siblings cleaned up so that only casts that actually narrow a type remain. Behaviour must not change at all. In particular, view lookup and the table-of-contents handling that finds the last section must work exactly as they do now.

In `initView` the popup gets every child view through `findViewById`. Most results are cast to a concrete widget such as `LinearLayoutCompat`, `AppCompatTextView` or `AppCompatSeekBar`. The top spacer, the eleven vertical divider lines and the tools line are instead cast to `(View)`, and the fields they go into are plain `View`s. Further down, the code that finds the last section takes the last child of the last top-level entry with `(TOCTree) tocTree.subtrees().get(...)`. That cast is an identity cast, provided `subtrees()` hands back `TOCTree` elements.

The reason these casts are useless is typing. `findViewById` is generic on the SDK level this project probably builds against, so the result already fits a `View` target with no help. The `(TOCTree)` cast is only redundant if `subtrees()` is declared to return a list typed to `TOCTree`. I still need to check that declaration before relying on it. If it turns out to be a raw list, dropping the cast would break compilation, not behaviour, so the compiler will tell me straight away.

I am deliberately scoping this to casts to the exact type of the target. The narrowing casts to `LinearLayoutCompat`, `RelativeLayout` and the others are arguably removable too, because the generic return type would infer them. I would rather leave them in place. Removing them is a separate stylistic decision. Keeping this pass limited to identity casts makes it purely mechanical, and the result is easy to review because no line changes meaning. The same rule applies in the other classes touched alongside this one: `(View)` around lookups, the TOC subtree casts in the catalogue screen, the time-power-off selection lookup, and the casts of `mBinding` to its concrete binding type. The binding case presumably depends on the base class already exposing `mBinding` with the right generic type, and that needs a look before the cast goes.

There are a few edge cases. Null results from `findViewById` are not affected, because a cast never checked for null anyway. Any missing id fails exactly where it failed before. The TOC logic keeps its documented limit: it descends only one level, so if the last top-level entry has children, its last child is used and deeper nesting is ignored. `tocTree.hasChildren()` still guards the `get(size() - 1)`, so the empty-list case is untouched. The index arithmetic stays identical. After this step, `reference1 = tocTree.getReference()` and the `ParagraphIndex` comparison see the same object as before.

Nothing else has to change in this file. No field types, method signatures or layout ids move. I should scan the rest of the class for other identity casts so the warning count actually drops and I don't leave a half-cleaned file. Matching cleanups across the sibling classes will presumably land together so the whole module is consistent.

For verification, a clean compile is the main check, since every edited line is type-level only. It is still worth keeping a check that the popup inflates and binds all its views without a `ClassCastException` or null field. A test should also confirm that the last-section detection still returns the last child of a last top-level entry that has children, and the entry itself when it has none. That pins down that the one-level descent behaves exactly as before.